The billing coroutine bodies, starting with the pay-badge refresh, are written against look-alike types from the `com.talriren.by.color.view.paint` package. These include a two-argument function, a continuation, a coroutine scope, a result helper and a unit value. They are not the real Kotlin and kotlinx.coroutines types, so real coroutine machinery cannot start or resume these classes. Debug metadata is also ignored. I want the refresh lambda and its sibling billing lambdas built on the standard Kotlin runtime and coroutine types. That way they interoperate with ordinary coroutine builders and behave like any other suspend lambda.

`PayBadgeRefresh` currently extends a `SuspendLambda` from the paint package and implements `BinaryFunction`. Its constructor and `create` are typed on `Continuation2`, and `invoke` feeds `Unit.a` into `invokeSuspend`. The state machine calls `ResultKt.A` on entry to label 0 and on resume at label 1. It returns the suspended marker when the call made from label 0 suspends. Any other label throws an `IllegalStateException` whose message comes from `XorCipher.decode`. Functionally it is a normal two-argument suspend lambda. The trouble is that every type it touches is a private duplicate, so nothing in kotlinx.coroutines recognises it as a `Function2` or `Continuation`.

The fix is to point the class at `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons`, `kotlin.ResultKt`, the JVM-internal `SuspendLambda` and `DebugMetadata`, and `kotlin.Unit`. I also switch the calls to their real members, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I prefer this to keeping the shims and bridging them with adapters. Adapters would add another continuation layer per call, and they would keep two parallel hierarchies alive that every billing lambda would have to agree on.

In Java the generics need some care. I implement `Function2<Object, Object, Object>` because `invoke` already takes and returns `Object`. I pass the completion to `super` as a raw `Continuation`. `create` returns a raw-cast `PayBadgeRefresh` as `Continuation<Unit>`. In `invoke` I cast through `Object` before narrowing to `PayBadgeRefresh`, because `Continuation<Unit>` to this subclass may be rejected as an inconvertible cast. The label handling stays the same: state 0 and state 1 both rethrow failure results, and the suspension marker is still returned unchanged. `@DebugMetadata` keeps `f = "BillingPayBadge.kt"` and `l = {70}`, and the real annotation now makes them meaningful to the runtime. The error path switches from `XorCipher.decode` to `XorCipher.xorToString`. I still need to confirm that `XorCipher` exposes that name with the same two-array signature.

The same treatment applies to `PurchaseLauncher`, `SubDataLoader` and `InAppDataLoader`. Those also move off paint-package holder types: `SubDataLoader` takes `androidx.lifecycle.Observer`, and `InAppDataLoader` starts importing it. Their config and logger imports change to `app.billing.setup.BillingConfig` and `app.billing.pay.log.BillingLogger`. Whatever launches these lambdas probably has to hand them real continuations. Once no caller references the paint-package shims, they may become dead, and that still needs a look.

A test should start `PayBadgeRefresh` through a real builder such as `runBlocking` and check that it completes with `Unit.INSTANCE`. It should resume at label 1 with a failed result and check that the failure is rethrown. It should also force an unexpected label and check that an `IllegalStateException` is thrown.